The visitor model uses property names that do not match what they hold. The email lives in something called "work phone", the avatar URL in "street", WhatsApp in "comment", Telegram in "department", the contact-visibility list in "position", the exposition id in "last sent time", and the card GUID in "device id". The visitor detail screen reads these misleading names everywhere, so every change to it risks showing or saving the wrong value. Please name each visitor property after the database column it stores, without changing anything the screen displays, prints or saves.

Today the visitor detail fragment gets everything through UserProfile accessors whose names have nothing to do with their contents. The sharing code gets the email from getWorkPhone, the avatar from getStreet, WhatsApp from getComment and Telegram from getDepartment. The contact-visibility string, which decides which cards appear, comes from getPosition. The exposition id comes from getLastSentTime, the card GUID from getDeviceId, and the registered flag from isValid/setValid. The values are right only because VisitorDao happens to map, for example, getWorkPhone to the "email" column. Anyone reading the fragment would reasonably assume getEmail returns the email. It does not: it returns the post_lang3 value.

The root cause is the model, not the fragment. The fix is to rename each UserProfile field and accessor after its column: email, avatar, whatsapp, telegram, viewContacts, expositionId, orderId, cartGuid, visited, trash, visitorStatusId, companyEn, postEn, secondname, and so on. Then every caller follows. I could add correctly named accessors next to the old ones, but then both names would point at the same data and the misleading ones would still be there. A full rename makes the compiler find every use, which is what I want here.

The rename has to stay behavior-neutral, and the trap is a name that already exists with a different meaning. The old getEmail (post_lang3) becomes getPostLang3, and the old getWorkPhone becomes getEmail. So every getWorkPhone call in the fragment must become getEmail. A leftover old getEmail call would still compile but return the wrong value. The same check applies to getPosition: on UserProfile it becomes getViewContacts. The guard stays a null check on that string, and the case-insensitive substring tests for WHATSAPP, TELEGRAM, EMAIL, MOBILE and PHONE stay the same. On the form-field ScanItem, getPosition is actually the directory id, so that call becomes getDirectoryId and the "greater than 0" test keeps its meaning.

Other code has to change too. VisitorDao's save mapping needs each column paired with its matching accessor, and probably its fromCursor as well. Preview's setters need to describe what they store: print zone, card GUID, language, expo id and check date. The registration click sets print zone 1, the cart GUID, the current language, the exposition id and the formatted date. FormFieldRepository.getFields and ExpositionDao.getById now receive getExpositionId. The print task and bindStatus use getVisitorStatusId and setVisitorStatusId. The forced-status replacement with 806 for any code other than 502 and 667 remains, and it still only changes memory. SelfRegistrationFragment also matches form fields by getName instead of getGuid, for the same reason.

Some reads in the fragment still look suspicious after the rename. The "zip" row shows companyEn, the "house" row shows postEn, the print-mode work-phone row shows the email, website comes from getAddress (the country column), and the headline comes from getFullName. The rename doesn't create or hide these, because the values are the same as before. They now show up clearly, and each one needs its own look rather than a quiet fix here.

A test should confirm that nothing observable changes. A VisitorDao round trip should write each column from the same-named property and read it back into the same property, with visited stored as 1 or 0 and trash read as true only for 1. For the fragment, a visitor with a known email, WhatsApp, Telegram and viewContacts value such as "whatsapp,email" should show exactly those cards with those values. Registering should produce a Preview with the cart GUID and exposition id and set visited to true. Unregistering should delete by the same GUID and set visited back to false.